When a test hands a child activity's result back to its parent, the wrong request can get answered. If the parent has launched something else for a result after opening the child, such as a permission request, that later start is taken instead. The result should reach the request that actually opened the child, so flows that ask for permissions still get their result.

Today `finishWithResult` peeks at the parent's next started-for-result intent. If there is one, it takes that intent. Otherwise it falls back to `child.getIntent()`, then calls `receiveResult` with the child's result code and data. The trouble is that the next queued entry need not be the child's start. If the parent made another for-result start, a permission request for example, the child's result goes to that request. The parent then matches the wrong request code and the result is lost.

I'll drain the queue with `getNextStartedActivityForResult` until I find an entry whose component class name equals the child's class name, and pass that intent on. Entries with no component are skipped, and so are entries for other classes. If nothing matches, `child.getIntent()` stays the fallback as before. This needs an import of `ShadowActivity` for its `IntentForResult` type.

One edge case: draining discards the entries I pass over, so a later lookup for a different child would not find them. That is probably fine for the helper. A test should open a child, fire a permission request from the parent, finish the child, and check that the parent reacts to the child's result.